In WelcomePageLogin, the local variable that holds the URL for fetching the database modification time is misspelled and oddly cased (dbMoidifiedTimeurl). Give it a correctly spelled, consistently camel-cased name so the login code reads cleanly and is easy to search. Behaviour must not change.

Inside the login flow, the code builds a string from "https://", serverHAIP and the servlet path with action=getdbmodtime. It stores that string in dbMoidifiedTimeurl and passes it to getTextDataByURLWithSessionIDAndAutoLogin with 30000 for both timeouts. The name has a stray "i" after "Mo" and a lowercase "url", which breaks the camelCase used elsewhere and makes the variable hard to find when searching for "Modified". I'll rename it to dbModifiedTimeUrl. This is the smallest fix. Pulling the URL into a constant or helper would be a bigger refactor than the naming problem needs.

The variable is local, so only its declaration and its single use in the call have to change. Nothing outside the method can refer to it. The URL text, the timeouts and the handling of reply stay exactly the same. No test can see a local variable's name, so the real check is that the file still compiles and the request URL is unchanged. I'll also search the file for any other reference to the old spelling, such as a log line, so nothing is left pointing at a name that no longer exists.